The constructor of the SOAP client events exception uses parameter names and a doc comment that do not match what callers pass: a class name, a method name and a message key. The names should describe the real arguments, matching the other SOAP client exceptions, so callers stop misreading them.

Today the constructor takes a logger, then msgId, keyArg, defaultArg, objectArg and exceptionArg. It drops the second argument and passes the other five to CARSException in the order they arrive. The forwarding itself is right. The problem is the names and the Javadoc. They say the first string is a message id and the next two are a key and a default text. Callers actually pass a class name, a method and a key, and CARSException probably treats them that way. So I will rename the parameters to className, method, key, params and cause, and reword the Javadoc and the inline comment to match.

I could instead reorder the arguments in the super call so they fit the old names. That would change the behaviour of every caller, when the positions are already correct. Renaming keeps the behaviour exactly as it is. Null causes are still left to CARSException.

The Connect, ServerClient, ServerServer and Configuration exceptions share this signature, so they get the same renaming. This keeps the SOAP client exceptions consistent. A test should check that the second argument is still dropped. It should also check that the third and fourth arguments reach CARSException as method and key, unchanged and in that order.